The task that loads a nearby shop's details and opens or embeds the detail screen is hard to follow. Its parameters and locals have generic names like paramInt1, paramInt2 and localAroundShopResult, so the constructor's two int arguments (mode and shop location id) are easy to mix up. The "do not keep in history" flag is a bare 1073741824 that needs a comment to explain it. I want meaningful names and the framework's named constant in place of the number, with exactly the same behaviour. This matches the readability sweep going on across the neighbouring adapters and loaders.

The constructor takes a Context, an ActionItem, two ints, an InnerItem, a LayoutRelative and layout params, all named paramSomething. The first int becomes mode and the second becomes shopLocId, but nothing in the signature says so. A caller passing them in the wrong order gets no hint. In loadShopDetail the fields are first copied into localContext, str1 and i, and the URL is then built from those copies. str1 holds actionItem.actionParam and is never used. onPostExecute casts its argument into localAroundShopResult, and the inline branch builds a localWeShopAroundDetailView. When keepInHistory is false, the intent gets setFlags(1073741824), with a comment that decodes it as FLAG_ACTIVITY_NO_HISTORY.

None of this is broken. The trouble is that the names carry no meaning and the flag needs a comment to be understood. I rename the constructor parameters after the fields they fill: context, actionItem, mode, shopLocId, innerItem, container and layoutParams. Because they now shadow the fields, every assignment keeps its this. prefix. I also make sure the dialog is created from the parameter context, which is the same object as the field anyway.

In loadShopDetail I drop the local copies and read this.context and this.shopLocId directly. The copies add nothing, since these fields are only assigned in the constructor, as far as I can tell. The unused str1 goes away entirely, and the URL string is named url. The URL keeps its exact shape: base URL, then "/weshop/shoploc/wslocdetails.", then the page extension, then "?locId=" and the id, then the common params. The comment's example of id 12 giving "...?locId=12" followed by the common params still holds. The catch variable becomes e, and doInBackground's array becomes params.

In onPostExecute the result becomes shopResult and the inline view becomes detailView. The numeric flag is replaced by Intent.FLAG_ACTIVITY_NO_HISTORY, and the comment is trimmed to say only what it means for the back stack. setFlags still replaces rather than adds flags, just as before. The string resource ids such as 2131165639 and 2131165199 could also become R.string references. I would have to confirm which names they map to first, so I leave them numeric for now rather than guess.

I keep the mode semantics untouched. Mode 0 starts the activity, mode 1 starts it for result with 60234, a mode above 1 builds the intent and does nothing, and a negative mode adds the view to the container and casts the context to BaseActivity. The error message still comes from status.message when a result exists, and from the fixed string when it does not. The dialog is still dismissed at the end. The same sweep applies to sibling classes. System service strings become Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE, which needs the android.content.Context import there. Toast durations become LENGTH_SHORT and LENGTH_LONG, visibility ints become View.VISIBLE and INVISIBLE, and other param-named arguments get real names.

Tests should pin down that the behaviour is unchanged. The request URL for a given id should have the same format. With keepInHistory false, the intent should carry exactly FLAG_ACTIVITY_NO_HISTORY, and with it true, no flag should be set. Each mode should pick the same start path, including the 60234 request code. A negative mode should add one detail view to the container. A null result and a result without detail should show their respective messages, and the dialog should always be dismissed.